The handlers in app.ui.handlers, and code in app.util, still call the old AppAnalytics helper to log events and show toasts. They should go through the shared analytics module instead, so that event and toast calls use one consistent entry point. Event IDs and message text must stay exactly as they are.

MeditationTagClickListener currently logs "5401" when the Focused tag is tapped and "5406" on submit, both via AppAnalytics.log. Sibling handlers use AppAnalytics the same way: ReportItemClickListener calls log, and ChartHrErrorAction and the DeviceCushion connect callbacks call toast. The wanted entry point is Analytics in the analytics package. So in each file I import analytics.Analytics and change the call's receiver. The arguments stay the same: the activity as context, the event code, and the Chinese description. The Focused branch still resets backgrounds and sets selectedTagId to 1. The submit branch still shows loading and checks recordId < 0.

I'm swapping the receiver, not adding a wrapper or alias around AppAnalytics. A wrapper would keep two names alive. I still need to check that Analytics.log and Analytics.toast accept the same parameter types, a Context plus strings. I also need to find any remaining AppAnalytics references in the files I'm not covering here, app.util included, so nothing still fails to compile. To test, the click on type 0 should record event "5401", and submitting should record "5406" with unchanged text.